The login screen can crash with a null pointer when the class view has not been created. This happens while the screen sets itself up, and also when the service disconnects. The screen should still come up, and disconnect should still clear the service reference, without crashing.

In the setup code, LoginFragment passes mRefService to mFrmClassView.onServiceConnected whenever the service is non-null. It then clears mFlDevice and always calls mFrmClassView.getViewGroup(). In onServiceDisconnecting, it calls mFrmClassView.onServiceDisconnecting() whenever mRefService is non-null. Each of these dereferences mFrmClassView without checking it. If that field is null, probably because creating it failed or has not happened yet for some path, the fragment throws instead of just showing no class view.

I'll add a null check on mFrmClassView to all three calls. I'll keep the existing checks on mRefService and getViewGroup() as they are. In the disconnect path, mRefService must still be set to null even when the view is missing, so only the forwarding call goes inside the new guard. Where mFrmClassView gets assigned still needs a look, since the real fix may belong there. A test should open the fragment with a null class view and trigger a disconnect, then check that nothing throws and that mRefService ends up null.